The payment screen's fragment is hard to read and easy to misread. Parameter and local names describe something other than what they hold. The dialog hook calls the order number `activityResultCode` and the callback `onLoginSuccess`, and the interface it implements names the first parameter differently again. A bag overview binding is called a payment options view, an address id is called a list item name, and a voucher list is just `o`. The presenter is cast to its own type again and again, and a comment names the wrong interface. Please make the names honest and drop the pointless casts, with no change in behaviour.

The fragment extends AnimatedMvpFragment<PaymentView, PaymentPresenter>, and several places already call methods such as submitStoreCredit and totalPrice on `presenter` without a cast. So `presenter` is probably already typed as PaymentPresenter. Even so, proceedToPayment, observeGiftVouchers, observeStoreCredit and the resume code wrap every access to giftVoucherList and storeCreditApplied in `(presenter as PaymentPresenter)`. Those casts add noise and suggest the type is uncertain when it isn't. I'll remove them. That isn't just a matter of taste: a reader sees the real type, and the compiler catches any mismatch instead of a runtime cast.

The gotStoreCredit branch casts the presenter to PaymentCalculator before passing it to showStoreCredit. The comment above it talks about StoreCreditInteractor, which doesn't match the cast, so the comment is wrong either way. I want to pass `presenter` directly and drop both the comment and the PaymentCalculator import. That only compiles if PaymentPresenter implements PaymentCalculator, or if showStoreCredit's parameter otherwise accepts it. I still need to check that. The compiler will tell me immediately, and if the type doesn't fit I'll keep an explicit, correctly commented conversion rather than hide it.

The naming fixes are the main point. showDialog(activityResultCode, onLoginSuccess) implements the PaymentResponseListener contract, where the first parameter is being renamed to orderNo alongside this. Callers such as CodPaymentView's showPaymentError pass what is really an order number, and CheckoutActivity's dialog helper treats it the same way. So the override becomes showDialog(orderNo, callback), matching the interface, and the callback isn't tied to login success at all. In setBagFragmentOrigin the binding is bagOverview, so the local should say that. In onActivityResult the extra is an address id fed into loadAddress, so addressId is the honest name. In the gift voucher observer, `o` becomes vouchers and countVoucher becomes matchingVouchers. The latter is a filtered list, not a count, and it holds the vouchers whose cardCode exactly matches the typed card number.

Nothing in the logic moves. The exact-match filter still works the same way, as do clearing the card and pin fields on a match, rebuilding GiftCertificateAdapter with the basket currency, and updating the footer voucher totals. In the voucher observer, store credit is still shown only for an empty voucher list with totalPrice above zero, and useStoreCredit still requires a non-null value strictly above zero. Null handling stays as it is too: the observers still dereference vouchers and storeCredit with `!!`, as their doc comments say. Changing that is outside a rename pass. The removeObservers calls on resume still run before re-observing with the fragment as owner, so observers don't pile up.

The sibling files get the same kind of cleanup in this pass: CheckoutPresenter's doOnSubscribe becomes onDone and creditCardID becomes customerTransactionRef, and similar local renames happen in the Klarna view, AddressViewModel and CheckoutPaymentViewModel. Each one only has to compile and keep its call order. The important cross-file point is that the PaymentResponseListener parameter name and every implementer agree, so named-argument callers, if there are any, still resolve.

For verification, the build is the main check, because the cast removals depend on the declared presenter type. Beyond that, I'd like existing behaviour pinned down. Emitting a voucher list containing the typed card code should clear both inputs and hide the balance. Emitting an empty list with a positive total should show the store credit layout. proceedToPayment should pick submitStoreCredit, submitGiftCerts or submitNoPayment exactly as before. And showDialog should only reach the dialog helper under a CheckoutActivity host.